In free position mode, letting go of a dragged volume panel makes it jump before sliding to an edge: it starts from the wrong x instead of where it was dropped. The left/right side decision is also off, because the panel's horizontal center is computed wrongly. And the edge it settles on is not remembered, so the next time the panel shows it can appear somewhere else. The panel should slide from where it was released and reappear where it last settled.

When a drag ends, the snap code chooses an edge by comparing currentX with half the screen width. It then calls animateWindow with dx as the start for the left edge and x for the right. Neither is the window's laid-out position, so the animator's first frame sets params.x to some other value and the panel visibly jumps. The fix is to read x from the view's WindowManager.LayoutParams, falling back to 0, and use that as the start for both edges. The end targets stay the same: 0, or screenWidth - view.width. Separately, the mode 2 side check computes centerX as windowLocation[0] + view.width. That is the right edge, not the center, so isOnLeftSide flips too early. Using half the width fixes it.

To persist the settled spot, I want animateWindow itself to store endX and params.y under the expanded-position prefs when it starts. Storing in the drag handler would be the alternative, but the animator is the one place that knows the final target. The overshoot interpolator passes the end value briefly, so saving the per-frame value would be wrong. The comment should mention that this mirrors how updateWindow probably saves a shown position; that is worth a check. A test should cover several things: a stored x of 40 is used on show, a drag offsets from that stored value, and x is unchanged right after lift. It should also check that x is 0 after the animation and still 0,50 when the panel reappears after hiding.